The marker loader has two problems. Calling release() does nothing, so a marker load that is still running keeps going and can deliver markers after the owner is gone. A failure while loading annotations goes unhandled and can crash the app. Releasing should cancel any pending load, and load failures should be logged rather than crash.

Right now release() is intentionally empty, even though the class keeps its load subscription in a CompositeDisposable called disposables. load() builds a Single from loadAnnotationsByPage on the io scheduler and observes it on the main thread. It subscribes with only a success consumer. After release(), a slow load still calls deliverMarkers on views that are probably dead. And if loadAnnotationsByPage throws, RxJava has no error consumer and sends the error to its global handler, which probably ends in a crash.

I'll make release() call disposables.clear(). That is the same call load() already relies on to drop an earlier subscription, and clear(), unlike dispose(), leaves the container usable if load() runs again. For errors, I'll pass a second consumer that logs through android.util.Log under the "TemplateMarkerLoader" tag. Tests should check that release() before the Single emits means deliverMarkers is never called, and that a throwing loadAnnotationsByPage does not crash.